Resource lookups in our views go through two parallel sets of `ResourceHelper` accessors: the suffixed `getDimensionPixelSize2`/`getColor2` and the plain `getDimensionPixelSize`/`getColor`. Why both exist is unclear, and the duplication invites inconsistent usage. Callers should settle on the plain accessors so there is one way to read a dimension or colour. Margins, sizes and colours must look exactly as they do today.

Today the add-car-to-pay screen sets the `inputPromptView` margins in the header branch and the `btnSave` margins in the "去交费" branch through `getDimensionPixelSize2`. The plate keyboard, the recharge grid and the weather card call the same suffixed methods, and also `getColor2`. I want every caller on the plain `getDimensionPixelSize` and `getColor`. Before switching, I need to check in `ResourceHelper` that the plain methods return the same pixel and colour values for these ids, for example a different rounding or a different context. If they return different values, this is a visual change, not a rename.

Consistency matters most where two places must agree. In `PlateKeyBorad`, the computed `cell.y` assumes the same `margin_mid` gap that the row layouts apply. In `FlexRchgBox`, the row helper and `createItemView` use the same cell-width formula. So every call site in those files has to move together, along with the other files that use the suffixed methods. Once no callers remain, the suffixed methods can probably be removed. A test should check that the margins on `inputPromptView` and `btnSave`, and the keyboard key positions, come out the same before and after the switch.